The view-hierarchy capture runnables and several other classes depend on two helpers whose names are unclear, `mp.a_2` for the no-argument completion callback and `np.l_2` for null checks. Readers cannot tell what these are. These classes should use the standard Kotlin types for callbacks and null checks. Behaviour should stay the same, and the code should be readable and consistent across the project.

In ZipHierarchyRunnable, `callback` is typed as `a_2`, and `run()` calls `l_2.f(value, "$name")` on the seed hierarchy, the activity and the callback before writing the zip. From its use elsewhere (`h0()` invoked with no arguments, `l_2.j` building log messages), `a_2` is probably a no-argument function type. `l_2.f` is probably a parameter null check. I plan to type the field as `kotlin.jvm.functions.Function0` and call `Intrinsics.checkNotNullParameter` with the same name strings. Keeping the names lets a null still fail in the same place with the same parameter label. I am not adding a custom wrapper, because the other classes are moving to these same standard types at the same time.

The change has to land together with its callers, because they share the callback type. That means SaveHierarchyImageRunnable, CaptureHierarchiesRunnable's constructor, DeferredRunnable (which invokes `h0()`) and CollectRootViewsRunnable (which uses `Function1` instead of `mp.l_2`). The argument order in `l_2.j` is reversed from `stringPlus`, so each log message needs a careful swap. A test should check that the completion callback still runs after the zip step, and that a null argument still fails with the same parameter name.